When someone switches the route map 2.0 to concession fares or to English, then opens another page over the map and comes back, the map title reverts to the style and language it had when it was first built. The bilingual fares map has the same problem with the fare style. The map should come back showing the style and language the user last chose, so the title matches the buttons.

In TabLayoutMapFragment2022, the method that resets the map clears pendingStation and selectedStation and hides titleView. It then picks the title and sourceButton visibility from savedStyle and savedLanguage. Those fields are read from prefs only once, in onCreateView. The price and language buttons write the new choice to prefs but do not update the fields. So when the page is paused, stopped and resumed, the reset rebuilds the title from stale values. TabLayoutMapFragment2022forMultilingual has the same pattern for savedStyle. The simplest fix is to read prefs again in the reset branch, right after it hides titleView and before it picks the title, using the same keys and defaults ("style"/"full", "language"/"cn"). That makes prefs the single source of truth. Having each button handler update the field as well would mean keeping two writes in step. I should check whether other code reads these fields and still trusts the onCreateView values. The stale comments also need rewriting.

The test drives Main_2021Activity through a controller so it can cycle pause/stop/restart/start/resume. After clicking bt_map_price once (full to old) and bt_map_language once (cn to en), it checks that tv_title_map_main_2 reads "Senior, Charity Concession Tickets\nPlease click on the station". A matching test in the language test class covers the multilingual map, with only the price button clicked.